WorkTimeoutTracker is hard to read and maintain because it refers to its scheduler, start/stop token and work launcher through unclear type names, and calls them through single-letter methods such as `b`, `a` and `d`. It should speak WorkManager's own vocabulary instead: `RunnableScheduler`, `StartStopToken` and `WorkLauncher`, with their named operations. That way the timeout logic can be checked against the library's documentation and wired up by callers without guessing. Its behaviour must stay exactly as it is.

Today the tracker takes an `x_2` scheduler and an `N_2` launcher and keys `pendingTokens` by `A_2`. `startTimeout` stores a runnable under the lock, replacing any earlier one for the same token, and schedules it with `runnableScheduler.b(timeoutMs, runnable)`. `cancelTimeout` removes the entry under the lock and, if one was there, passes it to `runnableScheduler.a`. When the timeout fires, `stopWorkOnTimeout` calls `launcher.d(token, 3)`. The logic is sound, but nothing in those names says that `b` schedules with a delay, that `a` cancels, or that `d` stops work.

I am retyping the constructor parameters and the token type as `RunnableScheduler`, `WorkLauncher` and `StartStopToken`, and calling `scheduleWithDelay`, `cancel` and `stopWork`. I am not wrapping the unclear types in local adapters, because that would only hide the names one level deeper and add indirection. The default of 90 minutes, the locking and the stop reason value `3` all stay as they are. The map still depends on token equality, which `StartStopToken` probably provides the same way.

Callers that build a `WorkTimeoutTracker` probably pass the old types today, and they need a look so that they pass the WorkManager types instead. `@JvmOverloads` keeps the two-argument Java constructor available. Tests should pin down four things: `scheduleWithDelay` receives `timeoutMs` and the runnable; cancelling calls `cancel` exactly once and a second cancel does nothing; starting the same token twice means cancel reaches only the newest runnable; and running the scheduled runnable calls `stopWork(token, 3)`.